Setup steps that take no configuration still receive the general StepConfiguration in getExecutionInfoMessage and must cast it to EmptyStepConfig. A wrong type fails only at runtime with a ClassCastException. The method should accept the step's actual configuration type so the compiler checks it.

Today SampleDashboardSetupStep overrides getExecutionInfoMessage with a StepConfiguration parameter. It casts that parameter to EmptyStepConfig before calling createInfoMessage, and a comment warns that the cast throws if the type is wrong. Many other AutoSetupStep subclasses repeat the same cast, and InstallIconsStep also does it in willPerformIrreversibleMigration. The cause is that the method takes the base type even though each step knows its own configuration type. The alternative of guarding with instanceof would only turn the runtime crash into a different runtime failure.

I'll type the parameter as EmptyStepConfig, pass it straight to createInfoMessage, drop the cast and its comment, and remove the unused StepConfiguration import. This only compiles if the base API in AutoSetupStep or SetupStep is, or becomes, generic over the config type. I need to check that, and every other subclass has to be updated the same way. A test should confirm the info message for an EmptyStepConfig is unchanged.